The currency details chart shows the wrong numbers for the price change. For the longer intervals (the ones beyond day and week), the percent change is measured against the current price instead of the price at the start of the interval, so a rise from 100 to 110 reads as about 9.1% instead of 10%. The absolute change is also measured against the current price, so a move from 200 to 190 shows as 9.50 instead of 10.00. Switching intervals quickly can also let an older, slower load overwrite the interval the user just picked. The chart should reflect the selected interval correctly.

Right now calculatePercentChange uses the stored percentChangeDay and percentChangeWeek divided by 100 for DAY and WEEK. For every other interval it computes (price - first point) / price. A percent change should be relative to the starting value, so the denominator has to be list.first().y. Then 110 against a first point of 100 gives 0.1, which is what the user expects, and the comment's example needs correcting too.

formatPriceChange has the same base problem. It multiplies the current price by the absolute change, which gives the move measured from today's price. I want the move measured from the starting price. Since the change is relative to the start, the start is price / (1 + change), and multiplying that by the magnitude of the change gives the absolute difference. I could pass the first chart point in directly, but DAY and WEEK take their change from the stored percents, not from the list, so deriving the start from the change keeps all intervals consistent. A price of 190 with -0.05 gives a start of 200 and "10.00". The sign still comes from the percent change, and the locale-dependent separator stays as it is. I still need to check what happens when the first point is 0 or the change is exactly -1, because both would divide by zero.

The stale-load issue comes from onGetHistoricalDataClick. It sets selectedHistoricalInterval and starts a new load, but an earlier subscription keeps running and can deliver data for the old interval later. The simplest fix is to keep the latest historical subscription in its own nullable Disposable and dispose it before starting another. Both loadHourlyData and loadHistoricalDays assign their subscription to it, and the subscription still goes into the shared container so it is cleaned up on destroy. Clearing the whole container would also cancel the favorite and other work, so that is not an option.

Tests should check a non-day/week interval where a price of 110 against a first point of 100 gives 0.1. They should check that the formatted change for 190 at -0.05 is 10.00, given the locale. They should also check that when DAY is picked and then WEEK, a late DAY result never reaches the view.